The RM submenu for the server-log command does not get its keyboard hot key the way the other RM menu entries should. Each entry applies its string through a different helper, so mnemonics are inconsistent. Every RM menu item and nested submenu should take its hot key from its string, the same way.

In the submenu provider, the app action built from the node gets its SERVER_LOG_RM_LOG string through MnemonicUtil.setAccessibleName. The comment says the accessible name comes from the SERVER_LOG_RM_LOG string; it says nothing of a keyboard mnemonic. The rsrc node is then attached to the top menu with addSubMenu, after the watcher action. Other RM code is just as mixed: the menu items use setDescription, the popup actions use describe, and MetricsPopupMenu uses applyMnemonic. So the result depends on which helper each class happened to use. I'll switch all of them to MnemonicUtil.setHotKey with the same lookupString argument, rather than fixing each helper on its own.

Here I also attach rsrc with addChild, matching the node API used elsewhere, where ActionGroup and ActionNode calls move to addAction. Callers of the older helpers in files I haven't touched still need a check. A test should confirm three things: the returned menu lists the watcher action first, rsrc is nested under it, and the server-log action gets the mnemonic from SERVER_LOG_RM_LOG.